LeavePlayerTest copies by hand the steps that open the first series' player, swipe to episode 4, tap Unlock and wait for playback. UnlockWithCoinsTest repeats the same steps, so the two copies can drift apart. Both tests should reach a bought, playing episode 4 in one shared way.

Right now backOffersOtherSeriesThenLeaves opens the player with openPlayer(0, "EP 1/EP 8") and calls WatchEpisodesTest.swipeTo to reach page 3. It waits for "Unlock", taps it, and waits until currentHolder is a WatchVideoHolder. Only then does it check that the series request was served and press back. UnlockWithCoinsTest runs the same steps, plus a check that the page is 3. I'm moving that sequence into a static helper in UnlockWithCoinsTest, buyTheFourthEpisode, which returns the player. Then LeavePlayerTest calls that helper instead of keeping its own copy.

The page assertion comes along with the helper, so LeavePlayerTest gains that check too. This test no longer uses the WatchVideoHolder import directly, so that import goes. MainActivity stays imported, because the rest of the test probably still uses it. The test itself should still assert that the series endpoint answered 200 before it presses back, and then check what the back press offers.